When a photo is picked on the company form, the form keeps the local file path until the upload returns. It does the same on the person form. If the upload is still running or has failed, that local path is what gets submitted, not a server value. The company ID-photo grid has a second problem. Server values are appended in the order uploads finish, so they can drift out of line with the thumbnails. Deleting a photo whose upload has not finished can also crash. Only uploaded server values should ever be submitted, each one matching its own photo, and deleting must stay safe at any time.

In `showImg`, picking a business licence or the second single photo sets `p1` or `p2` to the local compressed path straight away. The thumbnail loads from that path and `uploadhead` starts. The field only gets the server value when the callback sees status "1". For the grid (`pickMode == 1`), the local path goes into `url` but nothing goes into `pi` until the upload succeeds. The success callback then calls `pi.add`. Any other status leaves everything as it is, and no message is shown.

This causes two separate faults. The single fields fall back to a local path whenever the upload is slow or fails, and that path is submitted. `pi` grows in completion order, not pick order. So `pi` can be shorter than `url`, or hold values in a different order. The delete handler removes the same index from `imagePaths`, `url` and `pi`. Because of that, a shorter `pi` can throw, and a reordered one deletes the wrong server value.

My fix is to treat "not uploaded yet" as an empty string everywhere. `p1` and `p2` become empty on pick, and the thumbnail is drawn from the compressed path directly rather than from the field. For the grid I add an empty placeholder to `pi` at the same moment the path goes into `url`, so the two lists always have the same length. On success the callback finds the photo by its local path and overwrites its own slot with `pi.set(url.indexOf(img), ...)`. It does not append. I also considered capturing an index when the upload starts. That breaks if an earlier photo is deleted in the meantime, so looking up the path at completion is better. If `url` no longer contains the path, the photo was deleted while its upload was pending, and the result is dropped. `updata` must then skip empty entries, so that pending or failed photos add nothing to `pic`, and the reversed order and trailing-comma trim still behave as they did.

There is one edge case I accept. `indexOf` returns the first match, so two grid entries with the same compressed path would share a slot. Compressed paths are probably distinct per pick, but it is worth checking. I also need to confirm that the company submission path treats an empty `p1` or `p2` as missing. The person form's `uploaddata` already does. The person form has the same pick-then-overwrite pattern for both of its photos and needs the same change, along with its comments about what gets submitted. The javadoc on `uploadhead` should describe the new targeting rule.

A test should cover these cases. Pick several grid photos and complete their uploads out of order, then check that `pic` lists each server value against its own photo. Delete a photo before its upload returns, then check that nothing throws and the late result is ignored. Fail one upload and check that its entry stays empty and is left out of `pic`. Pick a single photo and submit before its upload finishes, and check that no local path is sent.